When the user picks an external folder for backups, the existing backups should be mirrored into it right away. This path still goes through the old backup manager type and its update call, while the rest of the app has moved to the new backup manager and its external-directory sync. It should behave the same as the other code paths.

In SwitchCallback, the folder-picker result handler takes persistable permission on the returned URI, stores it as the backup path, and enables external storage. If activity.backupController.getBackupManager() returns a manager, the handler calls update() on it. That getter, like the others in the app, now returns SpBackupManager from com.cyvatro.android.Backup. The old BackupManager local and its update() call no longer match. LocalBackupPreferenceFragment handles the same folder pick and calls syncBackupsWithExternalBackupsDir, so this handler should do the same thing.

I import SpBackupManager, retype the local, and call syncBackupsWithExternalBackupsDir. I keep the null check, because the manager can be absent. When no manager exists, the path and flag are still saved. The else branch, which turns external storage off, stays as it is. A test should check that picking a folder stores the path, enables external storage, and triggers exactly one sync when a manager exists, with no failure when it is null.